The order listing response DTO's serializer does not rely on kotlinx.serialization alone. It also leans on small helper classes from other packages to report missing fields, supply an empty type-parameter array and serialize the list of orders. Those helpers are not part of the kotlinx.serialization runtime the project ships with. That makes the DTO fragile to build, and its behaviour could quietly differ from standard generated serializers. I want this DTO, and its sibling request and response DTOs, to depend only on kotlinx.serialization. Encoding, decoding and missing-field errors should then behave exactly as the library defines them.

Right now `OrdersListResponseDto` and its nested `$serializer` reach outside kotlinx.serialization in three places. The synthetic constructor checks `3 != (seen & 3)` and, when either the page bit or the items bit is clear, calls `SerializationUtils.throwMissingFieldException`. `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`. Every place that handles the `items` field builds `new ListSerializer<>(OrderResponseDto.$serializer.INSTANCE, 0)`: `childSerializers()`, `serialize`, and both branches of `deserialize`. I can't tell from here what that trailing `0` argument means. Whatever it is, these classes sit outside the library, so their error types and list handling are not guaranteed to match what kotlinx.serialization expects.

The cause is simply that these helpers are intermediaries. Each one has a direct equivalent in the runtime. `PluginExceptionsKt.throwMissingFieldException` is the function generated serializers normally call, and it raises the library's own missing-field exception. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for non-generic classes. `ArrayListSerializer` is the runtime's serializer for `List` properties. I'll import these three and drop the `serialsupport` and `serialutil` imports.

For the list element I'll take the serializer from `OrderResponseDto.Companion.serializer()` rather than `$serializer.INSTANCE`. The companion method is the public way to get a class's serializer, and the sibling DTOs that wrap list elements (for example `IdentityCardCheckRequestDto`) will go through `Companion.serializer()` once they move to `ArrayListSerializer`, so the listing DTO stays consistent with them. I'll leave `PageResponseDto.$serializer.INSTANCE` as it is for the single `page` element, since that part doesn't depend on anything outside the library. The other option would be to keep the wrappers and reimplement the helper packages inside the project. I don't want that, because it duplicates library code and leaves a second definition of missing-field behaviour that can drift.

The logic around these calls must not move. The required mask stays 3, with bit 1 for page and bit 2 for items. A payload with only the page, so `seen = 1`, must still throw before any field is assigned, and the `throw null` after the call stays only to end that branch. The `decodeSequentially()` path still sets the mask to `Integer.MAX_VALUE`, so the check always passes there. In the indexed loop, any index outside 0..1 still leads to the unknown-field error. The element order in `childSerializers()` must keep matching the descriptor indices, page first and then items. Since `ArrayListSerializer` is built in four places, all four must change together. If `childSerializers()` and the decode paths disagreed, the descriptor and the actual decoding would describe different list types.

The same cleanup is needed across the package. `OrderRequest`, `IdentityCardCheckRequestDto` and `PageRequestDto` have the same kind of helper imports. `PageRequestDto` also wraps nullable children through `SerializationUtils.makeNullable`, which probably maps onto the nullable helpers in `BuiltinSerializersKt`. Other DTOs in the package probably need a look for the same pattern, so that no import of the old helper packages is left once they are gone.

A test should round-trip an `OrdersListResponseDto` with a page and several orders through JSON and check that it decodes back equal. It should also cover an empty items list. Decoding a payload that lacks `items` should fail with kotlinx.serialization's missing-field exception, not some other type. So should a payload that lacks `page`. Finally, the test should confirm that `typeParametersSerializers()` returns an empty array, and that the descriptor of the second child serializer describes a list whose element descriptor matches `OrderResponseDto`'s.